InboxFocusListener carries dead weight. It reads a default value from InboxView that it never uses, and it grabs a FacebookHelper instance it never touches. This ties the listener to the inbox view for nothing. Trim the unused pieces so that focus logging stays exactly as it is.

Right now onFocusChange sets a local `value` from InboxView.DEFAULT_VALUE. Nothing reads it afterwards. Inside the hasFocus branch it also assigns FacebookHelper.INSTANCE to a local, then calls the static FacebookHelper.sendEventByCode anyway, so that local is unused too. The only real behaviour is that gaining focus calls AnalyticsLogger.logEvent(22, null, 12) and FacebookHelper.sendEventByCode(22, null), and losing focus does nothing. That matches the class comment. I drop both locals and the InboxView import. The FacebookHelper import stays because the static call still needs it.

With this listener gone as a caller, DEFAULT_VALUE in InboxView's companion probably has no other users. I can remove it there, but I should search the project first to confirm. Similarly, ScheduleSMSManageListItemView has a private, unused FLAG_NONE companion that can go in the same cleanup. A test should pin down that focus gain fires both events with code 22, and that focus loss fires neither.